The 600 ms double-tap guard is written as a bare literal, sometimes 600 and sometimes 600L, in each click handler across many dialogs and screens. Tuning it means editing every copy, and the copies can drift apart. The interval should be defined once and shared by every handler.

In ProductPaymentDialog's click handler, a tap is dropped when SystemClock.elapsedRealtime() minus the last click time stored on MainApplication is under 600L. Otherwise the current time is saved as the new mark. The same check appears in AuctionBiddingSelectDialog, ShopContainer, WalletDepositDialog, InformationWithdrawDialog and many more, with the literal written as either 600 or 600L. Because the stored time lives on the application object, all of these screens share one window. It only makes sense if they agree on its length. Right now that agreement depends on copies of a number matching by chance.

I'll point every guard at a single long constant, MIN_CLICK_INTERVAL, on ApplicationCommonData, with the value 600. I'll keep the checks inline rather than moving them into a shared debounce helper, so the change stays mechanical and behavior does not move. The strict less-than comparison stays. So does the rule that a dropped tap does not update the mark. Any screen still holding a bare literal, including the files not yet reviewed, needs to be switched too, and each file needs the import. A test should pin down that a tap at 599 ms is ignored and one at 600 ms is accepted.